HomeStartupHandler talks to the event bus through opaque single-letter aliases: imports of c and m from s.b.a, calls like c.b().d(this) and c.b().f(this), and an @m annotation. Nobody can tell at a glance what registers, unregisters or subscribes. The handler should use the real EventBus API by its normal names, matching the other home handlers, with no change in behaviour.

Right now the handler registers itself in onCreate with c.b().d(this), unregisters in onDestroy with c.b().f(this), and marks its two onEvent methods with @m(threadMode = ThreadMode.MAIN). One handles ConnectivityEvent and sends a VIP info request on every connected event. The other handles PrivacyAgreedEvent and finishes the home activity when the user declines. ThreadMode already comes from org.greenrobot.eventbus, so c is almost certainly the EventBus class, b() its default instance, d and f register and unregister, and m the Subscribe annotation. The sibling handlers, HomeDeepLinkHandler, HomeRouteHandler, ProfileTabHandler and HomeViewAlphaHandler, get the same treatment.

So I import EventBus and Subscribe and swap each call for EventBus.getDefault().register and unregister, and each annotation for @Subscribe with the same MAIN thread mode. The method signatures and bodies stay as they are. I'm not adding an isRegistered guard here, because this handler's onCreate/onDestroy pairing is symmetric, unlike SplashActivity, which registers only conditionally. A test should check that after onCreate, posting a connected ConnectivityEvent triggers the VIP request on the main thread and a disconnected one does nothing. Posting a declined PrivacyAgreedEvent should finish the activity, and once onDestroy runs, events should no longer arrive.